Calls to MulItemInfoLayout.initGravity and the MulItemConstraintLayout constructor pass bare integers such as 1, 4, 5, 6 and 2. A reader cannot tell which layout mode each number picks. Callers should name the mode they mean, so the code reads clearly and a wrong value is easier to spot.

Flow1004BaseInfoView calls initGravity(1) on its MulItemInfoLayout. On its own the 1 says nothing about which gravity mode it selects. Other call sites have the same problem: initGravity(4) in the telephone rows, 5 and 6 in MulItemInfoLayoutHandle and PerfectInfoTitleView, and a 2 passed to the MulItemConstraintLayout constructor. The comment in PerfectInfoTitleView that talks about "initGravity(6)" shows that people end up reasoning in raw numbers. I want each call to use a named constant on the layout class, such as TYPE_GRAVITY_LEFT here.

The plan relies on the constants existing on MulItemInfoLayout and MulItemConstraintLayout with the same int values as today. That way initGravity's signature stays the same and no call site changes behavior. An enum would be stronger typing, but it would force a change to the method signature and to every caller at once. Constants keep this a pure readability edit. I still need to check that each value matches its name, for example 1 for TYPE_GRAVITY_LEFT and 4 for TYPE_GRAVITY_ALL_LEFT. A test or visual check should confirm the rows render the same as before.